On the privacy contacts screen, each contact row has a dial button and an SMS button, but tapping them does nothing. Tapping dial should call that contact's number, and tapping SMS should open a message composer addressed to the contact.

Today the activity's onClick switch has only a default branch that breaks, so clicks from the row buttons reach it and are dropped. The buttons, privacy_contact_list_item_btn_dail and privacy_contact_list_item_btn_sms, probably already have the activity set as their listener and their row position stored as the view tag, since onClick is the only handler here. I still need to check in the adapter that both are set. I'll add one case per button id. Each case casts v.getTag() to Integer, looks up adapter.items at that index, and takes its phone field.

For the actions themselves I'll use what the project already has. CallLogManager.dialNumber places the call, and MessageEngine.openSmsCompose opens the composer, which needs an import. Writing raw intents here would duplicate those helpers. One edge case: a stale tag after the list changes, or a missing tag, would throw. A test should check that tapping each button on a given row passes that row's phone to the right helper.